The address loader's cache comes wrapped in a synchronized map, and its comment says worker threads write it. The wanted outcome is a plain, unsynchronized cache with a comment that describes only real behaviour, as long as every cache access stays on one thread.

Today each `AsyncAddressLoader` constructor replaces the static `cache` with `Collections.synchronizedMap(new HashMap<String, String>())`. The Javadoc justifies this by saying worker threads write the map. I plan to make the field a plain `HashMap<String, String>` and drop the sentence about synchronization. That also removes the `Collections` and `Map` imports. The first half of the comment stays, because each new loader still drops entries cached by earlier ones.

This only holds if every `cache.get` and `cache.put` in this class runs on the same thread. The async parts probably hand results back to the caller's thread before touching the cache, but I still need to check each access before relying on that. If any write happens off that thread, the wrapper has to stay. A test should check that an address loaded once is served from the cache on the next lookup, and that building a new loader empties it.